Several classes do their parameter null checks and equality checks through app-local wrappers such as KotlinRuntime, and elsewhere through oddly named helpers. The wanted outcome is that they call the standard Kotlin runtime intrinsics directly, so every class behaves the same way and is easier to read and maintain.

IcebreakerProfileEvents checks its error parameter for null in the constructor and compares error in equals. Both go through app.common.util.KotlinRuntime, through checkNotNullParameter and areEqual. The sibling classes (IcebreakerProfileState, IcebreakerEditViewModel, BaseSettingsViewModel) route the same operations through that wrapper. Other packages use different wrappers, runtime.KotlinRuntime and c0_2, for the same job. The fix is to import kotlin.jvm.internal.Intrinsics and call its methods of the same name. I could keep the wrapper and only rename it, but that keeps an extra layer between these classes and the real runtime, and the local copies can drift apart.

The argument order and the name strings stay as they are, so the exception message for a null error should probably not change. I should still check that the wrapper's areEqual also has null-safe equals semantics. A test should pin down two things: constructing the class with a null error throws and names "error", and equals is still true for matching fields and false when only error differs. The other files get the same swap, and the launch call in the view model moves to BuildersKt.